Several Compose content classes take and store their modifier as a project-local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. Callers that build ordinary Compose modifiers cannot hand them in directly. These classes should accept and hold the standard Compose Modifier throughout.

WeatherCellContent keeps a Modifier2 field and takes a Modifier2 in its constructor alongside name, style, subtitle, description, tag, timestamp, flags and the trailing mode byte. Sibling classes use the same local type: SectionLambda, DeferredRenderer, DeferredTask, LambdaContent and ForecastContent. They use it in fields, constructor parameters, casts back from Object slots, and locals produced by helpers such as ComposableLambdas.padding and ModifierMaterializer.materialize. I want every one of these typed as androidx.compose.ui.Modifier. A wrapper or converter would only add indirection wherever a modifier is passed through.

In WeatherCellContent I only import Modifier and change the field and constructor parameter types. The field order and the mode-first assignment stay as they are. The risky spots are the casts in the invoke bodies of the other classes. If any caller still supplies a Modifier2 there, the cast fails at runtime rather than at compile time. I still need to check whether the padding, weight and materialize helpers return or accept Modifier. A test should build each class with a plain Compose Modifier and render it, so the cast paths run for every kind value.